When an IRM Nano device starts up, any local IP settings edit that has not yet been written to the device is overwritten. The station reads the device's current IP/WiFi configuration back on startup even when the sync status says the configuration was modified locally, so the user's unsaved change silently disappears. Startup should leave a pending edit in place and keep it marked as modified.

In BIPConfiguration, the startup path (uploadIPConfigOnDeviceStartupAndMatch) guards the read-back with two "not equal" checks joined by ||. A status can never equal both configurationModified and notApplicable, so that condition is always true. As a result, readAndUpdateWiFiAndIPConfigurationAsPerDevice runs every time either feature 28 or 29 is supported, and it replaces a locally modified configuration with the device's values. The fix is to join the checks with &&, so the read-back is skipped when the status is configurationModified or notApplicable. I'm changing the condition rather than adding a separate early return, because the intent is already written there and only the operator is wrong. While in the file I also need fileData.toByteArray() in place of getBytes() where the WiFi certificate data is encrypted. That is probably needed by fileData's type, but I still need to confirm it.

The test should write a static config through BWriteIPConfigurationJob so the device and the station agree. It then edits the IPv4 address and checks that the status becomes configurationModified. After calling the startup method, it should assert that both the edited address and the modified status survive.